In the multi-track record-and-delay-estimate link builder, the error returned by each per-track sample converter's prepare step is held in a variable called `error2`. The name says nothing about what failed and is hard to read next to other error variables. It should get a descriptive name, with behavior left exactly as it is.

Inside the per-track loop, each decoded track gets an `AudioSampleConvertProcessor` that converts it to float samples before the anti-mixer. The builder calls `prepare()` on it and stores the resulting `ErrorCode` in `error2`. On failure it returns a `LinkBuiltErrorCode` wrapping that error. Otherwise it adds the converter node to the graph. The numeric suffix probably exists only to avoid clashing with an earlier error variable in the same scope, and it tells a reader nothing. I'm renaming it to `converterError` so the name says which step produced it.

This is a rename only. The success check, the early return with the same wrapped error and the `addNode` call stay as they are. I still need to check that `converterError` doesn't shadow or collide with another name in the enclosing method. No other file refers to this local. No new test is needed: the existing build-failure paths should behave identically, and a successful compile plus the current tests are enough.